The favourites list misbehaves when it is reopened. If it was first shown empty and posts are saved afterwards, the empty view stays visible on top of the posts once the user returns. Each return also seems to add another divider between rows. After each return the list should reflect exactly what is saved, with one divider.

In CollectActivity, onResume reloads posts from the postDao and only ever sets emptyView to VISIBLE when the list is empty. Nothing sets it back to GONE, so a screen that started empty keeps showing the empty view over the saved posts once the user comes back. The divider comes from initView, which calls addItemDecoration with no check. If initView runs again on a return, which is probably the case since the adapter is rebuilt each time, the decorations pile up. The fix is to set emptyView's visibility in both directions from posts.isEmpty(), and to add the DividerItemDecoration only when itemDecorationCount is zero. CouponListActivity has the same one-way empty-view pattern in getCouponSuccess, so I'll fix it the same way.

The test should keep the first, empty favourites screen alive and pause it. It then saves two posts from the article page and resumes that first screen, checking that it lists 1101 and 1102 and that the empty view is GONE. The existing flow ends with an unsave and a resume, and there I'll also assert that the recycler view has exactly one item decoration.